The graphics-layer code needs two small helpers that do not exist yet. One checks whether a 4x4 float matrix is the identity, so layers can skip needless transforms. The other finds the centre of a packed float size, for default pivots.

EmitterHelper currently holds only coroutine-launch glue, and nothing in the project checks a Compose-style matrix for identity or takes the centre of a packed Size. The layer work around it is gaining matrices from Matrices.create, inversion in Strings, and a pivot on LayerHandle whose default is NaN, meaning centre. So it needs both operations. I'll compare all sixteen entries of the row-major array exactly, 1.0f on the diagonal and 0.0f elsewhere. Near-identity values from float arithmetic will therefore count as non-identity, which only costs an unneeded transform.

For center I'll unpack width from the high 32 bits and height from the low bits, both as float bits. I'll halve each and repack through CrashReporter.packFloats, so the packing matches how Size and Offset are built elsewhere. Tests should cover a fresh identity, a matrix differing in one off-diagonal slot, and centre of a size like 100x40 giving 50x20, plus a zero size.